The callback interface that list adapters use to report row actions (cancel order, IPO rows, watchlist editing and similar) is named FragmentFilter. The name says nothing of its role and confuses anyone wiring adapters to fragments, activities or dialogs. It should carry a name that describes list actions, with no change in behaviour.

Today the single-method interface in app.ui, exposing matchesChild(int, int, Object), is called FragmentFilter. Adapters hold it as their callback. Here KeyValueListAdapter takes it in setListActionInterface and setCallback, both of which have empty bodies. Elsewhere the cancel-order, IPO and watchlist adapters store it, and ActionClickListener calls matchesChild(6, position, order) through it. BaseFragment, ExtendedActivity and KeyValueInputDialog implement it. The "filter" name matches none of these uses. Adapter methods already call it a "list action interface", so I am renaming the type to ListActionListener to line up with that vocabulary.

This is a pure rename. I keep the method name and signature as they are, so every implementer compiles unchanged apart from its declaration. Every import, field, parameter and local variable that references the old name has to move to the new one in the same step, or the build breaks. That includes files beyond the adapters, which I still need to sweep. A test should only confirm that the build compiles and that row actions still reach their handlers.